The statistics lookup in FeedbackReporter skips records whose stored package name is empty. A download whose package name was never read can then only be found by its file name. The lookup should match a record by file name or by package name, with no special case for empty package names.

The cursor query on DownloadDatabase.STATISTIC_TABLE_NAME selects rows with the given status whose CONFIG_FIELD_FILENAME equals the file's name, or whose CONFIG_FIELD_PACKAGE_NAME equals packageName. The package match also requires the stored package name to be non-empty. The inline comment says this is meant to stop unread package names from matching other records. In practice it means a record with an empty package name can only be matched by file name. I want the package branch to be a plain equality check. The two bound arguments stay the same: the file name and String.valueOf(packageName).

The cost is the case the old guard covered. When packageName is empty, every row with an empty package name and the same status now matches, whatever its file name. Code that reads the cursor probably expects a single record, so I need to check how it handles several. A test should pin down three cases: a match by file name alone, a match by package name alone, and the empty-package case, with its result checked against what the caller expects.